The reply tests stop short of what users actually see. The floor-reply test types the whole "回复bob:同意" line itself, so it would still pass if tapping a floor's reply icon no longer pre-filled the field with "回复bob:". The quick-reply test covers only a floor's long-press dialog, not the thread's own reply icon. The attachment test checks only that the server stored the file, not that the new floor shows it as a link. I want the tests to cover all three, so that breaking any of them fails a test.

Today the floor-reply test clicks `iv_comment` on bob's row and then calls `send` with a string it builds itself. That proves the server receives a quote with "感谢分享！", but it never reads `et_sendmessage`, so the pre-fill could vanish without notice. I read the field and assert it equals exactly "回复bob:". Then I send the field's own text plus "同意". That way the sent message is built from what the app put there, not from a copy of it. The later check for `<blockquote>` and the quoted text stays as it is.

The quick-reply test long-presses a floor's `iv_comment`, takes `tv_mark` from the dialog and waits for "Mark一下" on thread 103. The thread's own reply icon takes a different path. A long press on it opens a popup window, not a dialog, so I reach it through the application shadow's `latestPopupWindow`. From there I click `tv_look` and wait until thread 103 holds "看一下". One thing still needs a look: `act.findViewById(R.id.iv_comment)` returns the first match in the view tree. I need to confirm that this is the thread's own icon and not one inside a list row.

For the attachment, the server check on `"filename":"minutes.pdf"` stays. I also find the row whose message contains "会议纪要见附件" and read its `tv_title`, which is a WebView. The WebView shadow's `lastLoadDataWithBaseURL` data should contain ">minutes.pdf</a>", which shows the file name is rendered as a link. This needs the `WebView` import. I should also check that `shadowOf` and `RuntimeEnvironment` are already imported in this file. Another test file is gaining a WebView-shadow helper, so I will probably use the same approach here.